The marriage/space card helper on the personal page calls the session helper and the head-with-widget view by the wrong names: currentUserId() and setHeadAndWidgetData(...). The owner check and the awarded head frames therefore don't line up with the project's APIs, which are probably getCurrentUid() and setHeadAndWidget(...). The helper should use the right calls so that it builds. The owner alone should still see the change or action entry. Both head views should still show their awarded frames with the right avatars.

The helper gates its tap targets on whether the card belongs to the signed-in user. In three places it compares userId against UserSessionHelper.currentUserId(). The first place hides clickableView when the uid is null or differs. The second shows it only when marryInfo is present too. The third hides actionView in the no-space state. When both award URLs are present, it hands each head view its award URL and head image URL through setHeadAndWidgetData. Otherwise it falls back to setDrawableWidget with the heart drawable. The calls probably don't match the members the session helper and the head view expose, which is what this fix has to settle. I will confirm the exact names against those classes.

The fix is only a rename at the call sites: getCurrentUid() and setHeadAndWidget(award, head). I want no logic change. The null-uid guards, the extra marryInfo condition and the fallback drawable path all stay as they are. I considered adding a local wrapper or alias for the old names, but that would leave two names for one thing. The helper should call the real API directly. I have to keep the argument order the same: award URL first, then the head image URL, for both the groom and bride views. If getCurrentUid() returns a different type than userId, the equality would quietly fail, so I will check that as well.

Other callers of the old names probably exist and still need a look. A test should pin down four things. The owner sees the entry and a visitor does not. A null uid hides it. In the second case, missing marry info hides it even for the owner. Both head views get the award and head URLs in the right order.